In the empty shopping cart screen, things go wrong after the fragment's view is destroyed and recreated, for example after returning from the back stack. The cached view references keep pointing at the old, detached views. LiveData observers tied to the fragment itself also pile up and update stale views. The screen should always work against its current view, and observers should stop when that view goes away.

Right now emptyCartScrollView, additional, recentlyViewed and featuredDeals are `by lazy` lookups through view?.findViewById. The comment there already warns that lazy caches its first result, null included. A fragment outlives its view, so once the view is destroyed and inflated again, these fields still hold the first view's widgets. Any later update, like featuredDeals?.isVisible or showLoading, changes a detached hierarchy. The observers have a matching problem. observe(this, …) for dealsCountdown, viewModel.loading and viewModel.featuredDeals uses the fragment as lifecycle owner. Those registrations are probably made again each time the view is set up, so old observers are never cleared, and updateTime or featuredAdapter.setItems runs several times, against stale views.

I'm turning each field into a getter that calls findViewById on every read. The fields then follow the current view and are null while there is none, which the existing ?. calls already handle. I could clear cached references in onDestroyView instead, but that is easy to forget for new fields, and the lookups are cheap. I'm switching the three observe calls to viewLifecycleOwner so they are removed with the view. That means they must run only between onCreateView and onDestroyView, so I still need to check where setupViewModel is called from. A test should recreate the view and check that one featuredDeals emission reaches the new view, and only once.